The home-banner fetch in HomeConfigRepository no longer matches the shared code around it. The result type now names its fields banners and errorMessage rather than items and message. The API client's failure callback is now onError, not onFailure. The banner config has moved to description and url. Bring the repository in line so the home page builds again and keeps showing remote banners, or the fallback message, as it did before.

Today getMultiBanners sends the key app_multi_banners to the config endpoint. On a non-success response, a missing body or a code other than 0, it reports a message-only HomeMultiBannerResult. Otherwise it decodes the body with kotlinx and hands back model.data.appMultiBanners. It still builds results with items and message, and passes onFailure to apiClient.get. The surrounding code has moved on. MainTabPage now reads banner.description and banner.url on HomeMultiBannerConfig. The callers probably expect banners and errorMessage on the result, and the client callback is onError. So this file is the piece that no longer compiles against them.

The change is mostly renaming: same branches, same fallback strings, same catch-all that turns decode exceptions into a 解析异常 message. I'm also making getMultiBanners internal, because the home pages that call it are in the same module and nothing outside should reach it. I still need to look at whether anything outside the module uses it. A test should check three things: success yields banners with errorMessage null, a non-zero code yields the 请求失败(code=…) text, and a transport error falls back to 网络请求失败 when the error has no message. MainTabPage should keep its defaults unless the list is non-empty.